The page-start script helper for the X5 web fragment no longer fits the rebuilt fragment. The base fragment is now generic over its ViewModel and binding, the injected script comes from the perf config, and the field for it has a new name. The helper has to be updated so the module compiles and the script is still injected on page start.

Right now `PageStartedScriptLambda` takes a non-generic `BaseTbsWebViewFragment`. It fetches the script through `PageScriptLoader.loadScript()` and stores it in `pendingPageStartedScript`. If the script is non-empty, it calls `evaluateJavascript` on the fragment's WebView. The rewritten base class is declared as `BaseTbsWebViewFragment<VM, VB>` and exposes the field as `pendingScript`, which it documents as the script injected on each page start in perf mode. So this helper no longer compiles against it. The other helpers that wrap the fragment are moving to star projections, and I follow the same pattern: `BaseTbsWebViewFragment<*, *>`. The helper touches no type-parameterised member, so binding concrete types would gain nothing.

The script source moves to `PerfConfig.loadInjectedScript()` from `bridge`. That matches the perf-mode wording on the field. I keep the behaviour the same in every other respect. The result is always stored, even when null or empty. Only a non-empty script gets evaluated. A null WebView is skipped quietly.

A test should check two things. First, that `pendingScript` ends up holding exactly what the loader returns, including null. Second, that `evaluateJavascript` is called once for a non-empty script and never for a null or empty one.